When a route's main page is shared as a mini-program card, the card has no title: an empty string is passed where the title should go. The card should instead carry a readable route description built from the departure and return cities, such as "A往返B" for round trips or "A到B" for one-way. Without it, recipients cannot tell which route is being shared.

Inside the background task, the code already builds a route description when `model.chuFaCity` is non-empty. The round-trip branch uses "往返" between `chuFaCity` and `fanHuiCity`, and every other `danChengWangFan` value, including null, uses "到". The problem is that each branch declares its own local `val lineDes`, so the string is thrown away right after it is built. The later `shareMiniProgram` call then gets an empty string for the title argument.

The smallest fix is to declare one `var lineDes = ""` at the top of the task block, before the city check. Both branches assign to it instead of shadowing it, and it is passed to `shareMiniProgram` in place of "". I prefer this to recomputing the string at the call site, which would duplicate the `danChengWangFan` check.

There is one edge case. When `chuFaCity` is empty, the branches never run, so the title stays empty, exactly as it is today. A test should confirm three things: a round-trip model gives "X往返Y", a one-way or null value gives "X到Y", and an empty departure city still passes "".